While entries are loading from the database in the background, new entries that arrive can be lost or misplaced instead of merging into the loaded list. Entries that come in during or just after loading should reliably end up in the displayed list alongside the loaded ones.

Right now the background loader builds tmpList, keeping it sorted by inserting each new entry at -idx - 1. It then hands entryList.addAll(tmpList) to the event thread with SwingUtilities.invokeLater and goes straight on to the synchronized block on isLoadingFromDB, which probably clears the loading flag. The comment relies on replayed adds being posted after the fill in the same queue. But once the flag is cleared, an add arriving on another path can reach entryList before the queued addAll runs. That breaks the merge ordering the comment promises.

I'll switch to invokeAndWait so the loader blocks until the event thread has filled entryList, and only then enters the flag block. This keeps the fill on the event thread and only changes the ordering. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I catch Exception and print the stack trace, then fall through to clearing the flag so loading never stays stuck. The caveat is that this must never run on the event thread itself, because invokeAndWait would throw there. The loader's caller still needs a look to confirm that. A test should add an entry right as loading finishes and check that it appears merged into the loaded list.